The settings screen and its pages (general, notifications, about) currently get none of their dependencies from the application's object graph. The event bus, the notification settings observer, the shared preferences and the settings presenter are never filled in. The screen and each of its pages should receive these from the app graph, and the screen and its pages should share a single presenter.

ComponentGraph already serves as the factory for other screens' components. It implements PairWithTvComponentFactory and EditVideoComponentFactory, it injects NewVersionAvailableActivity, and it builds the main screen's component on request. SettingsActivity has no such hook, so fields like eventBus and presenter stay null. My plan is to make ComponentGraph also implement the settings component factory, with settingsComponent(SettingsModule) returning a new SettingsComponent built over this graph and the module. The activity then finds the factory through ComponentLocator on its application, builds the component once, caches it, and injects itself in onCreate before calling super. Injecting first matters because super.onCreate probably builds headers and fragments that expect the fields to be ready. Each fragment then asks ComponentLocator for the activity's component and injects itself. Because every fragment uses the one cached component, they should all get the same screen-scoped presenter. This also means any object scoped to that component is per screen, not per page.

SettingsComponent and SettingsModule themselves still need writing or a check, including how the presenter is scoped. The test should check that the activity's event bus and notification observer are the same instances the graph hands out, that the page's preferences are the graph's shared preferences, and that the activity and the page hold the same non-null presenter.